The two-segment percentage bar misbehaves in several cases. If the left percentage is 0, the right segment never appears, even when the right value is non-zero. A pair that sums to exactly 100, such as 60/40, is silently rejected. The right segment also ends too far to the right, because the left padding is counted twice. I want the bar to show any valid pair whose sum is at most 100, with each segment drawn according to its own value. When both values are 0, stale text widths should not remain.

At present, layoutText takes its zero branch whenever leftPercent is 0. That branch resets only the left edges and leaves the rects and text widths from the previous layout. onDraw draws the right segment only when leftPercent is non-zero. So a 0/50 pair shows nothing on the right. setPercentages rejects any pair whose sum is 100 or more, which excludes a completely filled bar. In the rect math, rightRect.right adds getPaddingLeft() on top of leftRect.right. leftRect.right probably already includes the left padding, so the right edge overshoots by paddingLeft.

I could special-case leftPercent == 0 on its own path. It is simpler to run the normal layout whenever either side is non-zero. With left at 0, leftRect.right collapses to the left edge and rightRect starts there, so the general formula already handles it. The reduced branch stays only for the 0/0 case. There I also zero leftTextWidth and rightTextWidth so no old label width remains. The right segment's draw condition becomes rightPercent != 0, matching what it actually represents. The left segment keeps its own check. In setPercentages, the bound on the sum becomes > 100, and the Javadoc is updated to match. I don't touch the left-range checks. The right value still has no range check of its own, which is worth a look separately.

Tests should cover these cases. A 0/40 pair draws a right rect from paddingLeft to paddingLeft plus 40% of the content width. A 60/40 pair is accepted and ends exactly at width minus paddingRight. 60/41 is rejected. 0/0 leaves both text widths at 0. I should also check how text placement behaves when one label has zero width.